Messages can silently go missing from the stored call and SMS logs. When two writes land at nearly the same moment, for example an incoming SMS and a voicemail merge, one of them can overwrite the other. Every write should keep every message. Separately, if the user disconnects a Homebrew connection that has automatic unlink on, while the client is still in the pause after login, the client should settle in Idle and stay there. It should not carry on as if the session were live. Both behaviours need tests so they cannot quietly come back.

Today `addCallLog` and `addSmsLog` read the current list through `callLog.first()` or `smsLog.first()`, build the new list, and then call `dataStore.edit` to write it. The read and the write are separate steps. Two concurrent callers can read the same snapshot, and the second write then drops the first caller's entry. The fix is to read the stored list from the `Preferences` passed into `edit`, so the read and the write happen in one transaction. I'll pull the decoding into small `Preferences` helpers that the public flows and the edits share, so a corrupt stored log still reads as empty. `mergeVoicemail` and `markThreadRead` also touch the SMS log and need the same treatment. A test should launch around twenty writes on `Dispatchers.IO`, mixing adds and voicemail merges, and check that every one survives.

Moving the work into `edit` has a knock-on effect in `ProtocolTest`. The transform now runs in the caller's context. In `totReleasesPttAfterThreeMinutes`, `RadioController` runs on a plain `TestScope`, and work it queues only runs when the test calls `runCurrent`. A store edit started there may never run once the test stops stepping the scheduler. Giving that `TestScope` an `UnconfinedTestDispatcher` lets the edit run straight away. A short comment there will say why, so nobody reverts it later.

For the unlink pause, `login` always connects with automatic unlink off, so no test reaches that path. I'll give `login` an `autoUnlink` parameter that defaults to false, which leaves existing callers as they are, and pass it through to `ConnParams`. The new test logs in with it on and disconnects at once. It then sleeps 600 ms, long enough for the pause to probably end, and asserts the state is `ConnState.Idle`. That pins down that work resumed after the pause respects a disconnect made during it. I still need to check how `HomebrewClient` schedules that pause and make it stop when disconnected.